When a user's session is no longer recognised by the server, opening a chat room breaks on the free-star count. The server refuses the request with an error and its own message ("请先登录"). The room still tries to read the count from a reply that carries no usable data, so it may crash or show a bogus count. The user should see the server's message, stay in the room, and keep a free-star count of zero. A test should cover this.

In the room activity's `success` callback for the combined gift info, `giftCount` is taken from `data.getData().getCount()`, and the `giftCountView` text is set from it. Only after that is `data.getErrno() == 0` checked. When the server refuses the request, for example for a session it no longer knows, the data part is probably empty or absent. Reading the count then either blows up or overwrites the count with something meaningless. The errno check already guards the use of the gift info, so the simplest fix is to move the count assignment and the view update inside that branch. A null check on `getData()` would be the other route, but it would still take a count from a reply the server has rejected. Gating on errno matches how the rest of the callback treats the reply. I still need to look at whether the non-zero branch toasts the server's message. The test expects that toast, so I'll confirm it happens rather than assume it.

For the test, I want a fresh room opened as a user the fake server rejects. The existing `open()` helper enters the room and then builds the activity, but it waits for `maxCount == 10` and a connected chat. That wait may not hold for a rejected user. So I'll split the entry step out into a static `enter()` that drives `EnterRoomHelper` for room 60001. `open()` keeps calling it, and the new test builds the activity itself.

The test sets the user bridge to a user named "gone", enters, and builds the activity. It waits for the latest toast to read "请先登录". Then it checks that the room is not finishing and that `giftCount` stays 0.